The listener and action classes attached to the page range dialog have generic numbered names like ToggleAction3, WindowCloseListener4, ResizeListener4, ChangeForwarder3 and ActionForwarder4. Nothing in a name says which dialog or control the class serves. Other dialogs and windows have the same problem. That makes stack traces, searches and maintenance harder than they need to be. Each handler wired up in this dialog should carry a descriptive name that says it belongs to the page range dialog and what it handles. Runtime behaviour stays exactly the same.

Right now PageRangeDialog wires up several handlers: an Escape key action on the root pane, a window listener, a component (resize) listener, a change listener on startSpinner, and an action listener on okButton. Each is built with `this` as its argument. Their names, such as ToggleAction3, WindowCloseListener4, ResizeListener4, ChangeForwarder3 and ActionForwarder4, look like counters more than descriptions. Several other dialogs use the same pattern, for example RecordEditDialog and PortConfigDialog. So without opening a class, nobody can tell which dialog or control it belongs to.

I want each name built from the owning dialog plus its role. That gives PageRangeDialogEscapeAction, PageRangeDialogCloseListener, PageRangeDialogResizeListener, PageRangeDialogStartListener and PageRangeDialogOkListener. I'm keeping them as separate named classes that take the dialog in the constructor. I'm not folding them into lambdas or anonymous classes, because the other windows get the same rename treatment and keeping the structure avoids touching their bodies. The change is purely a rename, so the constructor arguments, keystroke, focus condition and registration order all stay as they are.

Each renamed class probably lives in its own file, which needs renaming too. I also need to check whether any of the old classes is shared with another dialog. A generic name like ResizeListener4 might be referenced somewhere else, and then a dialog-specific name would be wrong. Any remaining references to the old names have to be updated or the build breaks. There's no behaviour to test. Compiling cleanly is the main check, plus a quick confirmation that Escape, closing, resizing, changing the start spinner and pressing OK still behave as before.